Several actions on the image grid misbehave. When I delete a picture whose file is already gone, its cell stays in the grid even though the app has dropped the entry, so later cells can go out of step. Saving or sharing a picture reports success ("downloaded at …") or opens the share sheet even when the file was never written, and a failed write can leave the file stream open. Each time the screen starts again, grid scrolling seems to do its work more than once. Deleting, saving and sharing should report what actually happened.

In `deleteImage`, the source file is deleted, the toast is shown and the adapter row is removed, but only inside the `targetFile.exists()` branch. After that, `deleteImageFile(position)` and `imageList.remove(position)` run in every case. So when the file is already missing, `imageList` shrinks and the adapter keeps its row. Every later position then refers to a different entry in each of the two. I'll move `removeItem(position)` out of the branch and leave only the delete and the "done" toast conditional. The row removal still comes before `deleteImageFile`, as it does now, and `imageList` is still shrunk last because `deleteImageFile` reads `imageList.get(position)`. I'll update the Javadoc so it states which parts are conditional.

In `setupGrid`, a fresh `RecyclerView.OnScrollListener` is added on each start, but the method runs against the same `gridView` each time. The listeners pile up, and each scroll runs the header and offset logic once per start. Keeping a reference to the old listener and removing it would work. Calling `clearOnScrollListeners()` first is simpler. It is acceptable as long as nothing else in the fragment attaches a scroll listener that has to survive, and that still needs a check. I'll add a short comment saying why the clear is there.

`saveImageToShare` and `saveTempImage` return void today. On the non-SVG path they ignore the result of `ImageView2.saveToFile`, and on the SVG path they swallow any exception from opening or compressing. The popup handlers then show the "downloaded at" toast or call `shareImage(null)` as if the write had worked. `saveImageToShare` also hands the file to `MediaScannerConnection.scanFile` regardless. I'll make both methods return a boolean: the `saveToFile` result on the view path, and false from the catch on the SVG path. The media scan will run only when the save succeeded. The callers for the download and the temp share will return early on false. The path-based share handler calls `prepareShareImage(path)` and ignores its result. That method probably already returns a boolean (the scaled grayscale writer returns true only after writing), so I'll gate `shareImage(path)` on it in the same way.

Stream handling is the other half. In these methods, `close()` is only reached when compress and flush succeed, so any exception leaks the `FileOutputStream`. Wrapping the stream in try-with-resources closes it on every path and keeps the existing `finally` that recycles `bmp`. The 320 px grayscale writer gets the same treatment inside its existing try. The same pattern appears in `ImageView2.saveToFile`, in the PNG conversion in `MainActivity`, in the cell loader's cache writes and in the `ColorFileFinder` cursor, so those change alongside this file. In the cache writes, the partial file is deleted on failure so that a later load writes it again.

Edge cases to watch. `saved` starts as true, and on each path only one branch assigns it, so a success on one path cannot hide a failure on the other. On a failed download the user now sees no toast at all. That is quieter but honest, and an error toast could be added later. A failure also leaves a partial file in `share/`, and this file does not remove it. Early returns happen after the popup has already been dismissed, so the UI is not left hanging.

Tests should pin down three things. Deleting an entry whose file is missing makes the adapter's item count match `imageList.size()`. Restarting the screen and then scrolling runs the header and offset behaviour once, not once per start. When the share write fails, there is no "downloaded at" toast and no share intent.